Several client UI tests (icon validate, data-acquisition icons, icon script, icon photo) each carry the same dozen-line loop that waits for the map icon layer holding a named icon. The copies make the tests noisy and easy to let drift. The tests should instead share one helper in the test driver so this lookup lives in a single place.

Today each test calls ProgramDriver.waitFor with a lambda. The lambda walks frame.getMapPanelsForTab(tab), asks each panel for its glyph of class IconGlyph, and returns the first glyph whose icon location set has a node named "Gage A", or null so the wait keeps polling. The same block appears in IconValidateTest, DataAcqIconsTest, IconScriptTest and IconPhotoTest. The only things that vary are the tab and the node name, so I'll add a static iconGlyph(RtsTab, String) to ProgramDriver, next to waitFor, that wraps the same loop.

The helper can't take the test's local frame without cluttering every call. It can look the frame up through RTS.getBrowserFrame(), so callers pass only the tab and the name. That is probably the same frame the tests hold, but I should confirm it. ProgramDriver then needs imports for IconGlyph, MapPanel and RtsTab. In this test the MapPanel import becomes unused and goes. The frame local stays, because it still selects the tab. The behaviour should not change: each test still gets the glyph or null and still asserts it is not null. Running the four tests is enough to check it.